The SMB listing code is hard to read because of several unclear local names. In obtainItemList the accumulated list is called fi, the page returned by each follow-up request is afi, and the loop element is fi2. In the packed-time decoder the seconds value is called mpi. The item-type constants also contain a typo, TtemType_All. These names make the code easy to misread during maintenance. The goal is plain, descriptive names with no change in behaviour.

obtainItemList resets endOfSearch, fetches a first page with obtainItemListFirst, and then keeps calling obtainItemListNext while endOfSearch is 0. Each non-empty page is appended to the first list. Afterwards it decodes every entry with stringConv and checks IsEmojiContain. The logic is fine, but fi, afi and fi2 hide which variable is the running result and which is a single page. I am renaming them to items, page and entry.

In the date decoder, the low five bits of fileTime are doubled and passed to Calendar.SECOND, so sec states what the value is. TtemType_All is a misspelling of the pattern used by its siblings ItemType_Directory and ItemType_File. I am correcting it to ItemType_All. Any other references to TtemType_All in the project still need a search so nothing breaks. In FileInfo, the surrogate-check loop variable nowStr is a char, not a string, so I am renaming it to ch for the same reason.

I am deliberately keeping the structure the same. The condition items.size() >= 0 is always true, and the loop really stops on endOfSearch or a null page. Rewriting that is a separate behavioural question. A test only needs to show the result is unchanged: a multi-page listing should still be merged into one list, emoji-named entries should still be filtered out, and a given packed time should decode to the same seconds value.